The Javadoc comments in the EZVIZ fragment tests name internal tracking codes such as J54, J55, J38 and J39. Those codes mean nothing to someone reading the tests. The comments should instead describe in plain words what each test covers, so readers understand them without outside context.

The class comment on EZVIZFragmentTest starts with "J54, J55:" and ends with "J38/J39 for a cloud device." The comment on cloudChannelPickedForPlaybackPlays starts with "J38/J39:". These labels probably point to an internal list of journeys or requirements. They will drift or lose meaning, and they add nothing a reader can act on. I will drop the codes and keep the descriptions. Where a code was the only description, as in the class comment's "J38/J39 for a cloud device", I will replace it with plain words: "playback of a cloud device".

This only touches comments, so test behaviour, annotations and shadows stay as they are, and no test needs writing. Other test files probably use the same J-code style. Those need a look so the wording is consistent across the suite.